Rebuilding an FSAStandardReportModel from its serialized value array loses the report items that array already carries, and a report saved without a type cannot be serialized or cached. Both cases should round-trip cleanly, keeping the items and a null type.

Right now the array constructor calls super(values) and then always calls initialization(). The comment I'm adding relies on updateValueArray having already built and filled reportItems from the array whenever values is non-null. If that holds, the unconditional initialization() probably replaces that map with a fresh one, so items read back through the constructor vanish. I'll guard it so initialization() only runs when reportItems is still null. That should also cover the null-values case. I prefer this to reordering or to copying the map back, because it keeps the existing setup path intact.

Separately, appendSerializedArray calls rptType.getCode() directly and fails when the type is absent. I'll write null for a missing type. I still need to check that the getByte and getEnum read path turns a null back into a null rptType. Tests should pin down two things: an item name survives new FSAStandardReportModel(report.getV()), and an untyped saved report comes out of the cache manager with getRptType() null.